On the news screen, paging breaks when the screen is rotated while the next page is still loading and the reload of the list then fails. When that late page comes back, the app should quietly drop it instead of misbehaving. After the user taps retry and the list loads again, scrolling to the bottom should still fetch the following page. Separately, the news excerpts need a firm cutting rule: a long excerpt is cut at the last space before its half, or exactly at its half if there is no such space, and ends with " […]".

In `NewsViewModel.getNextPage` I set `nextPageLoading`, increment `page` before the request goes out, and ask for that page. In `onResponse` I take `liveData.value!!.data!!`, append the new posts to it in place, post a `Resource.NextPage`, and only then clear `nextPageLoading`. This assumes an earlier load has left data in `liveData`. On rotation the model survives, so the page request that is already in flight keeps going. If the list reload then fails, the value probably holds no data, and the double bang throws when the late page arrives. Even if it did not throw, `page` has already been advanced, so a failed or lost page would be skipped next time.

My fix is to leave `page` alone until a page actually arrives. I request `page + 1`. In `onResponse` I first clear `nextPageLoading`, then read `liveData.value?.data` and return if it is null. Only after appending do I increment `page`. Clearing the flag first matters: if the response is dropped, paging must not stay locked, or the next scroll to the bottom would never ask again. The request already carries `NEXT_PAGE_TAG`, so cancelling it by tag when a reload starts is another option. I still prefer the null check, because a response can already be on its way back when the cancel runs. The check covers that race without my having to find every place that starts a reload.

Edge cases. A dropped page leaves `page` unchanged, so after retry the list loads the first page again and the next scroll asks for page 2 once more, which is what the user expects. I still need to check that the reload path resets `page` and cancels or ignores older requests, and that `onError` clears `nextPageLoading`. Otherwise a failed page request would also freeze paging. If the reload succeeds before the stale page lands, the page would be appended to fresh data. That is a separate risk I should look at, but it is not the failure reported here.

The test needs to make the race deterministic. I can wrap the networking client with an interceptor that holds any request with `page=2` on a `CountDownLatch`. I set the garbage region up front, probably so the config dialog does not get in the way. Then I open news, wait for 10 items, and scroll to trigger page 2. Next I switch the stub server to failing, recreate the activity, and wait for the snackbar action. I switch failing off and release the latch. I get the `NewsViewModel` from the primary navigation fragment and wait until `nextPageLoading` is false, which proves the late page was handled. Finally I tap retry, expect 10 items, scroll, and expect 12.

For excerpts I add a second test with two posts. One is "ab " repeated 60 times, so it has spaces throughout and must cut at the last space before the half. The other is 150 "x" characters followed by " y", so there is no space before the half and it must cut at the half. I assert the exact strings "x" times 76 plus " […]" and "ab " times 29 plus "ab […]". I still need to check how the excerpt is cut today and change that code to match these expectations.